The shooting enemy's state no longer fits the enemy and skeleton classes it relies on. Those classes now use the shared actor names: the velocity lives in `previousPosition`, the hook animations are the generic attack and active animation ids, and the skeleton has its own methods for playing animations and reading the current one. Until this state uses the same names, it does not build, and no level with this enemy can run. The launch, the arc, the hook and the removal of the enemy should behave exactly as they do now, with only the names changed.

Here is what this state does today. `setStatus` reacts to any animation end. It starts `hookAnim` looping and computes a launch velocity. The height is the vertical gap to the hero, the horizontal range is the camera view width, and gravity is `alpha2`. It then negates the y component and spawns the hook. `addChild` zeroes the velocity and plays `hookStartAnim` once. `hasChild` sets the hook skeleton's animation index to 1 and reports done. `execute` snaps the enemy to the floor and moves the position by velocity, with x scaled by `baseWidth`. While `hookAnim` is current, it also lerps the rotation toward the flight angle, lowers velocity.y by `alpha2` each frame and counter-rotates the hook. When the enemy leaves `MapManager.removeRect`, it deals itself 9999 damage.

The cause is a consolidation in the enemy base class. It no longer declares its own velocity, health or gravity fields. Its documentation now says the actor's fields keep their `Actor` names: `previousPosition` is the velocity and `alpha2` is the gravity step. It also declares generic animation ids: `attackAnimation`, `activeAnimation`, `defaultAnimation` and the rest. `HookState` is being moved to the same vocabulary. It uses `activeAnimation` where it used `hookStartAnim`, and `attackAnimation` where it used `hookAnim`. It calls `setState` where it called `setAnimation`, and `setLayer` where it called `setAnimationIndex`. It reads the current animation from `originX`. This state has to follow the same mapping, or the two hook-style behaviours would drift apart.

I map names one to one rather than add compatibility accessors such as a `velocity` alias on the enemy. An alias would hide the fact that `previousPosition` is the live velocity, which the base class now documents on purpose. It would also leave two names for one field. The damage path changes from `applyHit` to `onHitDamage`, with the same arguments.

The part that needs the most care is the looping argument in `createHook`. Today it asks whether the current animation is looping through `animator.currentAnim.isLooping()`. The skeleton now tracks a loop count instead, and `-1` is what `setState(attackAnimation, false, -1)` passes. So the condition should probably be "loop count equals -1", negated as before. I need to make sure that expression is well-formed and reads the skeleton's own field. The hook's alpha still takes half of the owner's.

A test should launch a shooting enemy and check four things. First, velocity.y starts with the opposite sign of the computed launch value and decreases by `alpha2` per frame only while the attack animation is current. Second, rotation eases by a factor of 0.1 toward the atan2 of (x, y). Third, the hook spawns mirrored at half alpha and counter-rotates. Fourth, the enemy is removed once it leaves the remove rectangle.